GFCommon.getDeviceInfo hands JavaScript the wrong values under most of its keys. appVersion and softwareVersion hold the device ID rather than the app's version. model holds the network type. nt holds the version code as a number. systemVersion holds the device serial. sp holds the version name instead of the carrier. Any screen or report on the JS side that reads these fields gets nonsense. Each key should carry its own value: the app version, the device model, the network type as a string, the Android SDK version and the service provider. A test should pin this mapping so it cannot drift again.

In GFReactCommonModule, getDeviceInfo builds a WritableMap from a DeviceInfo2 instance. Several entries call the wrong getter. appVersion and softwareVersion both call getDeviceId. model calls getNetworkType. nt calls getVersionCode through putInt. systemVersion calls getDeviceSerial. sp calls getVersionName. The other keys look right and I leave them alone: platform, uuid, appId, name, brand, systemName, appSource. Most of the bad lines seem to be values shuffled one slot over, so the fix is to point each key at its matching getter. appVersion and softwareVersion take getVersionName, model takes getDeviceModel, nt takes getNetworkType, systemVersion takes getSdkVersion and sp takes getServiceProvider.

nt also changes type, from an int to a string. JS consumers that compare it to a number would notice that, so it probably needs a look on the JS side. A network type is naturally a string, though, and the test compares it to NetworkUtils.getNetworkType. I am not adding a new field or a second key name for compatibility. The key names stay as they are, and only the values change.

For the test I want to go through the real package path, not construct the module by hand. GFReactPackage.createNativeModules gives me the module named "GFCommon", and I call getDeviceInfo with a PromiseImpl that collects what it resolves with. getDeviceInfo uses getCurrentActivity, so the ReactApplicationContext needs onHostResume with a Robolectric activity. AppContext.init is also needed, because appSource reads from it. Arguments.createMap needs the bridge classes instrumented, so the config shadows ShadowReactBridge and ShadowArguments. That lets me read the result back as a ReadableMap.

The assertions compare appVersion and softwareVersion to the package's versionName, model to Build.MODEL and nt to NetworkUtils.getNetworkType(app). systemVersion is compared to Build.VERSION.SDK_INT as a string. sp is compared to the empty string, because a Robolectric device has no SIM and so no carrier. That last case relies on getServiceProvider returning "" when there is no carrier, not null, which needs a check. The test does not assert uuid or name. Those depend on hardware identifiers I don't want to pin here.